The main menu no longer fits the reorganised shared camera library. The asset helper has moved to a different package, and the global analytics object is now the ad manager, which shows an interstitial before moving on to the camera, photo, video and gradient screens instead of only logging. Code that still uses the old billing-source name has to reach the same instance the menu creates. The menu should build against the library again and keep its current screen-launch behaviour. It also needs a place to hold a welcome dialog so that dialog can be tracked and tested like the existing alert dialog.

Today the menu imports AssetUtil from the assets package and calls AppGlobals.analytics.logAndRun whenever it opens a screen. That happens for screen ids 0, 1, 2 and 4. It also happens in onActivityResult for request codes 2, 3 and 4, but only when AssetUtil.checkAvailable(this, 12) is false. In the library, AssetUtil now lives in util, and StoreActivity already calls AssetUtil.isOnline from there. The new MainMenuTest expects AppGlobals.analytics to be the AdManager that the start-up thread creates. The call on it is therefore probably showInterstitial now, which takes the same pair of arguments: a label, plus either null or an ActivityAction. I keep the labels and actions exactly as they are. Screens 1 and 2 still hand an ActivityAction carrying 0 or 1, and the camera and gradient paths still start their activities themselves and pass null.

The purchasables loop is the awkward part. PurchaseManager.purchasables no longer gives the enhanced for-loop a typed PurchasableItem element, probably because of how the library declares the field. The smallest fix inside this file is to cast to ArrayList<PurchasableItem> at the loop. The tests call clear() and add() on it, which fits a list. Still, the cast is unchecked, and it throws if the field is ever a different List implementation. I need to look at the field's real declaration and decide whether tightening it in the library would be the better fix.

For billing, I construct BillingDataSource once as now. I assign that same object to both AppGlobals.billingDataSource and AppGlobals.billingSource, so code on either name sees one instance and nothing builds a second one. StoreActivity now imports BillingDataSource from the library package, so the import this file relies on may need checking too. I also add a public Dialog field, welcomeDialog, next to alertDialog, plus the android.app.Dialog import. Probably this lets the first-launch flow keep a handle it can dismiss, and lets tests find it. How it gets set still needs a look elsewhere.

The tests should pin a few things down. After the menu starts, AppGlobals.analytics is non-null. Choosing each menu entry routes through showInterstitial, and the photo and video entries end up starting the right activity once the action runs. An activity result for request codes 2 to 4 triggers the interstitial only when checkAvailable is false. After onCreate, both billing globals refer to the same object. A test should also cover a SKU lookup against a cleared purchasables list, so that the not-found path stays intact.